The fragment (and a similar dialog in the user profile screen) still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). With the generic findViewById the compiler infers the target type, so these casts are redundant noise and lint flags them. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In TikTok2Fragment the view setup assigns circle_progress, circleProgressIn, IncircleProgressText and liveRedBao from rootView.findViewById with explicit casts to CircleProgress2, ImageView and TextView. Later, in the focus-status loop over mViewPager's children, iv_f is fetched the same way with an (ImageView) cast. Since findViewById is generic and returns T extends View, each assignment's declared type already drives inference, so the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in UserMainActivity, where the big-picture dialog's imageView is read from the inflated layout, and I want to clean that up in the same pass so the style is consistent.

I'll simply drop the casts rather than, say, introducing view binding, since the goal is a no-behaviour-change cleanup. Runtime behaviour is identical: a mismatched id would still raise ClassCastException at the same assignment, because the cast is inserted implicitly. The one thing to confirm is that every target is a typed field or local, not something passed into an overloaded or generic call where inference could fall back to View; here all are plain assignments, so it compiles. No new test is needed; a build with lint and a quick look at the progress ring, the focus icon toggle and the avatar dialog are enough.